Tag-based fragment lookups are inconsistent across screens. Some call `findFragmentWithTag` and others `findTaggedFragment`, and the helpers and `weakRef` are imported from scattered packages (`extensions`, `util`, `delegates`). The listing, insertion, gallery, options and shipping screens should all use one shared set of helpers from a single place. Recreated screens would then find and relink their child and selector fragments the same way everywhere.

This listing fragment looks up its filter and selection navigation fragments by calling `findFragmentWithTag(FILTERS_KEY)` and `findFragmentWithTag(SELECTION_KEY)` on the activity's supportFragmentManager. It imports that helper, along with `hideKeyboard` and `showFragment`, from `extensions`, and it takes `weakRef` from `delegates`. Other screens do the same job with a differently named `findTaggedFragment` and pull `weakRef` from `util`. So there are two names for what is probably one operation, and the helpers are scattered across packages. I want a single `findFragmentByTagDeep` in `app.extensions` and `weakRef` in `app.util`, and every caller moved over to them, rather than keeping aliases that let the split linger.

The name implies the lookup searches nested managers too. Whether the old helpers already did that still needs a look. If they only checked the top-level manager, then casts like `as? NavigationFragment` and the rootFragment checks could start matching fragments they used to miss. That matters in InsertionParentFragment, where finding a tagged fragment makes back handling return false. It also matters for its restore sequence, where the last step fragment found becomes currentStep. A test should confirm that a fragment tagged FILTERS_KEY is still found after recreation, and that a fragment that is not a NavigationFragment yields null.